In article search, two things go wrong. First, scrolling the list before any search has run crashes the screen, because the scroll handler reads the paging state before it exists. Second, when a new search is started while an earlier search's result or next-page request is still in flight, the late reply lands on the new search's results, mixing old articles into the new list. Scrolling before a search should simply do nothing, and replies from superseded searches should be ignored. Periodical search has the same two problems and needs the same fix.

Today the scroll listener in ArticleSearchActivity compares lastItem against page.getCurrentPage() × page.getPageSize() before it checks whether scrolling has gone idle. Its own comment says page is null before the first search, so any scroll on the empty screen throws. A null check in front of the comparison is enough, and with no page nothing loads. The same guard belongs in PeriodicalSearchActivity's listener.

The harder problem is stale replies. Both the full search and getSearchArticlePage start a background thread that posts the fetched XML to one shared Handler. The handler parses it into whatever articleList is current. If the user searches again while a page request is still running, that reply is appended to the new list. I am assuming a new search installs a fresh list object, which still needs confirming. If it does, the list reference identifies which search a request belongs to. Each request can capture articleList in a final local before its thread starts and send it back as message.obj. The handler then drops any message whose obj is not the current articleList. I prefer this to a counter or to cancelling threads, because it reuses state that already exists, adds no fields, and cannot misfire if requests finish out of order. If a new search reused and cleared the same list object, this identity check would not tell old replies from new ones, so that needs checking too.

A test should scroll before any search and expect no crash and no request. A second test should start a search, begin loading the next page, start a different search before that reply arrives, and assert that the shown list holds only the new search's articles.